For int attributes, DummyBuffer's export methods disagree with getInt. The single-element export writes 0 instead of the index. The chunk export writes 0, 1, 2… counted from the chunk start, ignoring dataStartIndex and step. Exported int data should match what getInt reports for the same source indices, so copying from a dummy buffer stays consistent with reading from it.

Per the comments around it, getInt on a DummyBuffer reports the index itself. Today exportData(dataIndex, to, toIndex) writes 0 for int, which contradicts that. The chunk variant fills toStartIndex+i with i, so any chunk that doesn't start at 0 or uses a step other than 1 gets values that don't all match what getInt returns for those source indices. The fix is to make both export paths produce the source index for int. The single-element path writes (int)dataIndex. The chunk path writes (int)(dataStartIndex + i*step) at toStartIndex+i, which are exactly the source positions being copied. The other types keep writing their default values and keep ignoring dataStartIndex and step, so I'll narrow the comments to say that.

The cast to int truncates indices beyond int range. That mirrors what getInt probably does, though I should confirm getInt casts the same way. A test should export one int element at a nonzero dataIndex and check that the target holds that index. It should also export a chunk with dataStartIndex = 5 and step = 2, and check that the values are 5, 7, 9 at toStartIndex onward. Finally, it should check that a float buffer still receives its default value.